The activity subcomponents in the injection package, including the one for CommunicationPreferencesActivity, extend `n10.b_2` and its nested `a_2`, whose names are unclear and say nothing about their role. They should extend Dagger's standard Android injector and factory types, so the intent is readable and matches the library.

Right now `CommunicationPreferencesActivitySubcomponent` extends `b_2<CommunicationPreferencesActivity>`, and its `Builder` extends `b_2.a_2<CommunicationPreferencesActivity>`. The pairing is probably an injector interface with its nested factory. Nothing in the names shows that, so anyone reading these subcomponents has to guess. I plan to switch to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. That uses the names a Dagger user expects, and it is better than keeping the alias and only adding comments. The interface and its Builder add no members, so the change only swaps the supertype and the import. The type argument has to stay CommunicationPreferencesActivity in both places, as the Javadoc requires.

The same change goes into every sibling subcomponent, from MainActivity through ContactUsActivity, plus LoginDialog, which uses fully qualified names. I still need to check the remaining users of `n10.b_2`, such as modules, binding maps and the generated component. The build should confirm that Dagger resolves each Builder to its activity and that injection still reaches CommunicationPreferencesActivity.